In the winner corner list adapter, the row's image view has a vague name that suggests it holds an ID rather than an image. Readers cannot tell that it is the rank badge tied to the top positions. It should be renamed so the row-building code reads clearly, with no change in behaviour.

In getView, the ImageView found by R.id.imageView16 is held in a local called mImageID. The name hints at an identifier rather than a view, so the visibility logic is hard to read. That logic hides the view for position >= 3, shows it otherwise, and then sets it INVISIBLE once more. Next to the rank text view, this image is clearly the rank badge, so I rename the local to mRankImage. I keep the change to a pure rename. The variable is local to getView, so no other code refers to it. I am not renaming the layout ids or the other locals here; that would widen the scope.

Every use of the variable has to change together: the findViewById assignment, both branches, and the later INVISIBLE call. Otherwise the code will not compile. Behaviour stays the same, including the unconditional INVISIBLE call that overrides the branch. That override probably needs its own look. A test only needs to confirm the rows render as before.